Controllers call Service.execute and executeUrlEncoded with bare integers, 0 and 1, for the HTTP method. Readers have to rely on comments such as "1 = POST" to know which request is a GET and which is a POST. The calls should state their HTTP method by name, so a wrong method is easy to spot.

In ContactController, sending the feedback form calls new Service(context).execute with the feedback URL, the integer 1 and the JSON body. The topic fetch passes 0 with "{}". The only hint at meaning is a comment noting that the two integers differ. The same literals appear across the app: PrayerController passes 0 and 1 to execute, AboutController passes 0, and the login, profile, create, reset, change-password and suggest controllers pass 1 to executeUrlEncoded. Some of those carry "1 = POST" comments. The integers probably reach Volley's request constructor unchanged, and Volley's Request.Method defines GET as 0 and POST as 1. Passing Request.Method.GET and Request.Method.POST therefore keeps every request identical while naming the method.

A local enum or set of constants is an alternative, but it would just duplicate Volley's values and need mapping inside Service. I'll import com.android.volley.Request in each controller. I'll also rewrite the ContactController comment to say the send is a POST and drop the "1 = POST" comments, since they become redundant. It is worth checking that Service really forwards the int to Volley untouched. Behaviour does not change, so existing tests should pass. A test could assert that the contact send issues a POST and the topic fetch a GET.